The `@Override` annotations in the adapters, listeners and fragments carry trailing comments naming a supertype, such as `// recycler.RecyclerViewAdapter`. These comments add clutter, the compiler never checks them, and they can mislead readers about where a method comes from. They should go, with no change in behaviour.

In TimelineAdapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry `@Override // recycler.RecyclerViewAdapter`. The class extends ItemClickAdapter, and it is unclear how that name relates to the comment. The annotation already makes the compiler check that a matching supertype method exists. The comment is free text that nothing checks and that can drift out of date. Rewriting each comment to name the right class would just create a new string to keep in sync, so the simplest fix is to keep the bare `@Override`.

The same pattern appears in RecordListAdapter, TimerListAdapter, the click, seek-bar and layout listeners, RecordsLoader, TimerCallbackLambda and the fragment classes. I'll clean all of them together so the style stays consistent. Method bodies, signatures and comments that explain behaviour stay as they are. Nothing at runtime changes, so the check is that the project still compiles and every `@Override` still resolves.